On the second wallpaper set-up screen, flipping the "show last update time" or "colour percent" switch does not show up in the live preview. The toggle should update the wallpaper being set up and be reflected in the preview at once.

Right now WallpaperSwitchListener reads setupFragment.viewModel, flips the flag through setShowLastUpdateTime or setColorPercent on currentWallpaper, and pushes the item onto viewModel.updates. The second screen's view model, WallpaperSetupViewModel, publishes the wallpaper through the selectedCryptos StateFlow, and the preview probably follows that flow. So a switch change needs to land there. The existing guard on t.isPressed stays, so changes made from code are still ignored.

For each switch I set the Kotlin property on currentWallpaper (showLastUpdateTime or colorPercent) and then assign a copy() to selectedCryptos.value. I use a copy and not the same mutable instance because a StateFlow skips values equal to its current one, and the in-place edit would otherwise go unnoticed. The view model is reached through setupFragment.getViewModel(), and I still need to check that the fragment exposes it under that name. A test should press each switch and assert that selectedCryptos emits a wallpaper carrying the new flag.